The interval propagation step and the provability checker build linear combinations through helper classes that the rest of the code no longer uses. They should build them through SeriesBuilder and read them as Series. For that, SeriesBuilder must accept a queue of (coefficient, term) pairs with an order, and a bare numeral, under the short names those callers use. Draining a term list into an array should also be done more directly.

PropagationStep collects (coefficient, term) entries of type C.bd in a D.ad queue and asks for the combination under the context order. ProvabilityChecker asks for the constant combination of one numeral. Both call a method named a, so SeriesBuilder needs two overloads by that name. The pair overload walks the queue with K(), g() and h(). Any entry that is a C.bd but not already a Pair gets rewrapped from _1() and _2(). The entries go into a Pair array and are handed to fromTerms. That way sorting by the order and summing entries with the same term happen as they do everywhere else, and I don't duplicate that logic. I don't use fromTermSeq, because it trusts its input to be sorted and merged already, and queued products are neither. The numeral overload just calls fromCoefficient, so it yields a Constant.

fromTermList currently fills its array through SeqOps.buildFrom and casts the result to Object[]. Calling toArray on the iterator with the Pair class tag states the intent directly, and the comment already says the iterator is drained into an array. Series also has to expose the accessors these callers use (l, k and so on); that work is separate. Tests should pin down that two pairs with the same term come out as one summed entry, that the output follows the given order, and that the numeral overload equals fromCoefficient.